Entering a vehicle price, or any property price, that is larger than about 2.1 billion or has a decimal part crashes the details screen. Any price the user can type should be accepted and shown with US comma grouping, so that big or fractional prices can be listed.

Right now the vehicle details click handler runs the price text through Integer.parseInt before NumberFormat.getNumberInstance(Locale.US) regroups it. parseInt accepts only whole numbers up to 2,147,483,647. A larger amount, or one like "1500.50", throws NumberFormatException and the app falls over. The comment even says the text is "parsed as an int", so the limit is baked in. Long.parseLong would only raise the ceiling and would still reject decimals. Double would accept decimals but loses precision on very large values. new BigDecimal(propertyPrice) takes any size and keeps the fraction exactly. NumberFormat can format a BigDecimal directly, although its default fraction-digit limit will probably round long decimal tails.

A lone "." or other non-numeric text would still throw. Whether the price field's input type can produce that input still needs a look. The sibling fragments (house, rental, land, shop, office, warehouse) get the same switch, and their comments should change with it. Tests should check that "2500000" becomes "2,500,000", that a value above the int range formats correctly, and that "1500.5" becomes "1,500.5".